In the UserInfoCell constructor, the local that holds the value read from the `UserInfoCell_star` attribute is named `start`. It reads like a position or a misspelling, not a visibility value, and makes the code easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

The constructor reads `R.styleable.UserInfoCell_star` with a default of `VISIBLE` into an int called `start`. The comment above it says the value goes straight to `setVisibility`, so only VISIBLE, INVISIBLE or GONE make sense. The name `start` hides that. It looks like a typo of "star" or an offset, and a reader has to follow it into `setStarVisible` to learn what it is. I'm renaming it `starVisibility` so it matches both the attribute and the setter's meaning.

This is purely a local rename. The attribute, its default, the call order and the setter all stay the same, so no caller or XML changes. Nothing else in this constructor needs touching for this. The duplicated `setTitle(title)` call is a separate question that I'm leaving alone. There's no behaviour to test beyond the code still compiling, and an inflated cell's star still respects the attribute.